PhysTransformPrimitive binds PHYS_VER and PHYSICAL_DEF_FN as special variables, but it only restores them when it returns normally. If parsing or any rewriter throws or does a non-local exit, those bindings leak into later Lisp code on the same thread. They should be undone on every exit path.

Right now the primitive takes a SpecialBindingsMark and binds PHYS_VER to arg1 and PHYSICAL_DEF_FN to arg2. It then runs PARSE_SQL and the rewriters and builds the result list. The resetSpecialBindings(mark) call sits just before the final return of start.cdr(). Any Java exception or Lisp non-local transfer raised by thread.execute or a rewriter skips that call. The thread is then left with stale dynamic bindings that every later caller will see. This is a classic unwind-protect gap.

The fix is to wrap everything after the mark in a try and move the reset into a finally block. The mark itself is taken before the try so it always exists. On the normal path, the value in l is still computed before the reset runs, so behaviour for normal calls does not change. I also need to fix the comment, which currently says the bindings are undone only on the normal return path. A test should make a rewriter signal an error, catch it, and then check that PHYS_VER and PHYSICAL_DEF_FN have their previous values again.